The averaging helpers in MathStatisticsUtils are harder to read than they need to be. One keeps a throwaway zero variable just to return it, and another works on a list vaguely named list2. Make them self-explanatory without changing any results callers get.

The first averaging method sums the integers, then declares an int result set to 0 only so it can return it when data is empty. Otherwise it returns sum cast to double divided by the size. That variable holds nothing beyond the literal, so returning 0 directly says the same thing more plainly. In averagePercentageFromSmallestValues, list2 collects the strictly positive entries (i > 0), is sorted, and its last element is the divisor. Calling it positiveValues states what it holds. Every use has to be renamed together: the add, the sort, the size check, the get of the last index, the loop and the final division. This is the same kind of tidying being done elsewhere, such as inlining a return value or renaming a vague local.

I am not touching the arithmetic or the branches, so behaviour must not move. A test should pin this down. An empty list should still give 0 from the first method. A list with no positive values should still give 100 from averagePercentageFromSmallestValues. A mixed list, including zeros and negatives, should still produce the same percentage average it produced before.